The OCR plugin's success callback currently writes the full recognition response to the log. That response holds ID card details, so personal data lands in device logs. Success should still be logged, just without the payload. Separately, the image-saving step should not leave the output stream open when a write fails.

In onProcessSucceed, the Log.e call puts the whole response string, meaning the recognised ID card fields, into logcat. Anything that reads device logs can see it. The log line is only there to mark that the callback fired, so I keep the "dev onProcessSucceed>>>" marker and drop the interpolated response. The response is still handled the way it was after the log call. Other log calls in the plugin, and the code that passes the response back, may echo the same data and probably need a look too.

In the method that saves the Base64 image, a FileOutputStream is opened, written to, then closed by hand. If write throws, close never runs. Wrapping the stream in Kotlin's use closes it on both paths, and the surrounding comment's contract stays the same: return the path after the write, return null on any exception. A test should check that the logged text contains no response content and that a failed decode still returns null.